The activities that use Hilt injection, including the drug-company settle-in screen, currently declare their base activity the short way. Under our current Hilt build setup this is not reliable: the build may fail or fields may not be injected. Every such activity should build and receive its injected dependencies.

Right now ActivityUserAuthYQSettleIn is annotated with plain @AndroidEntryPoint and extends BaseAppActivity<UserViewModel, ActivityUserAuthYqSettleInBinding> directly. Its siblings do the same with BaseActivity, BaseTitleDbActivity, BaseVMActivity and BaseVbActivity. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time. I want each activity to name its real base in the annotation, @AndroidEntryPoint(BaseBindingActivity::class), and extend the generated Hilt_ActivityUserAuthYQSettleIn. That generated class keeps the generic UserViewModel and binding type parameters, so nothing depends on the plugin's rewriting step.

All of these screens now point at BaseBindingActivity. I still need to check that the old bases (BaseAppActivity, BaseTitleDbActivity and the rest) are just aliases of it, or that nothing they add is lost, such as title-bar handling. The overrides getLayoutId and getViewModelId must resolve against the new base. The @Inject constructor on the activities stays as it is. The same edit goes into every @AndroidEntryPoint activity, each importing BaseBindingActivity. A test should launch each one and confirm that injected fields like userPreferences and userManager are set, and that the layout and view model bind.